The study module's router cannot reach three screens: a lesson's review, the study report, and the study web page. A path such as "/study/class/web", "/study/class/review" or "/study/class/report" resolves to no activity. As a result, the diagnosis web page and the pages opened through the JS bridge and uploads cannot be launched by route, and neither can a lesson's review or the study report. These three routes should be registered in the "study" group so that navigating to them opens the right screen, as the existing class routes already do.

The study group's route table registers the class screens by path: pdf, photo preview, play audio and video, each with RouteType.ACTIVITY. ReviewActivity, StudyReportActivity and WebTmpActivity have no entries. An ARouter build of "/study/class/web" therefore finds nothing. The new StudyWebTest relies on that path. It calls ARouter.getInstance().build("/study/class/web").navigation() with a "web_url" extra, expects a WebTmpActivity to come up, and also expects the page to load with the user's token. Nothing in the table can satisfy that today.

The fix is to add three atlas.put entries of the same form as their neighbours: group "study", no param map, priority -1, extras Integer.MIN_VALUE. They map "/study/class/review" to ReviewActivity, "/study/class/report" to StudyReportActivity and "/study/class/web" to WebTmpActivity, and the file needs imports for those classes. I could instead start the activities with explicit Intents from the callers. But the rest of the module navigates by path, and the test drives the screens through ARouter, so the table is the right place. The path strings have to match the @Route annotations on those activities exactly, or the route fails with only a logged warning (and a toast in debug mode). I still need to check each annotation. Lowercase paths fit the existing ones.

Around this, WebTmpViewModel gains the upload logic. There is also a ReviewViewModel for ReviewActivity, and web helper functions for WebTmpActivity. A test should navigate to each of the three paths and check that the resulting activity has the right class. For the web route, it should also check that the WebView loads the given URL with the token and student id appended, and that the "App" bridge answers getUser.